When an administrator manually verifies a credit card deposit, rejecting it a second time, or rejecting one that was already confirmed and credited, posts the failed-authorization reversal to the ledger again. The ledger ends up with duplicate reversing entries for a single deposit. A deposit should be reversed exactly once, on its first rejection. Any later rejection, and any rejection after a confirmation, should be refused and leave the ledger alone. A test should cover both paths so that the reversal count cannot drift again.

The reject path in `CreditCardTransactionManager` loads the `CreditCardTran` by key and guards only on process status: a transaction whose status is `Confirmed` throws "Cannot reject a confirmed transaction!". The existing comment claims every other status, including Started, Rejected and Error, is rejectable here. The catch is that the callers store the new status before they call in. So by the time this check runs, a confirmed deposit that the admin is now rejecting already reads as Rejected, and the guard never fires for the case it was written for. A deposit rejected twice also reads as Rejected both times, so the reversing entries are posted again.

Tightening the status check would be the obvious fix, but the status has already been overwritten, so it cannot say whether this transaction was handled before. Reordering every caller so that status is stored after the check would touch more code and still leave the manager dependent on call order. What does record that an earlier accept or reject happened is the approving account: once one of them has run, `getApprovedAccountKey()` is no longer null. I'll add a second guard after the Confirmed check. If an approved account key is present, it throws an `AppException` saying the transaction is already completed or rejected, before `signalDepositWait` and before any ledger posting. I'll also reword the old comment so it states plainly that callers store the status first, which is why the status check alone is not enough.

Edge cases: a Started or Error transaction that nothing has processed yet has no approved account, so the first rejection still goes through and posts its reversal as before. The Confirmed check stays for any caller that reaches this point without overwriting status. A confirmed-then-rejected deposit, and a rejected-then-rejected one, both stop at the new guard. I still need to look at how `CreditCardTranVerifyAction` reports an `AppException` to the admin. The status the caller has just stored might persist even though the reject is refused, and that is worth checking separately.

The test goes in `GatewayPostBackTest` as a plain `@Test`. It first saves an active Payflow Link gateway through `PayflowLinkGatewaySaveAction` and asserts the saved-and-valid message. Then it reads a baseline count of `TranLedger` rows with `TranType = 'CCF'`, taken straight from the scratch MySQL database through `DriverManager`, with the URL built by `DatabaseDriver.JDBC_MYSQL.createUrl`. Counting rows, not reading balances, pins down exactly the number of reversing entries.

For each of two users the test signs in with a fresh browser and starts a 10-unit deposit on purse 11 via `UserCreditCardConfirmAction`, pulling the transaction key out of the `USER1` hidden field. The admin then posts `CreditCardTranVerifyAction` with manual verifications: Rejected and Rejected for BJOHNSON, Confirmed and then Rejected for RED. Only BJOHNSON's first rejection should reverse anything, and a reversal is one credit and one debit. So the count must rise by exactly two. A broken guard would show up as four or six.

Supporting edits are limited to imports in the test: `assertEquals`, `Test`, the `java.sql` connection types and `DatabaseDriver`. The helper that counts rows closes its connection and result set in a try-with-resources block so it leaves no connection open after each call.